MediaTypeChooser gives its per-type data through Java-style getter functions, getAllowedFileExtensions() and getMediaStoreCollectionUri(). The rest of the media module is moving to idiomatic Kotlin read-only properties. Callers should read these values as properties, with the same values for each MediaType.

MediaTypeChooser wraps a MediaType and offers two getter-style functions. One returns the lowercase extensions, "jpeg" and "jpg" for Picture and "mp4" and "mpeg4" for Video. The other returns the matching MediaStore EXTERNAL_CONTENT_URI. Neither takes an argument or has side effects, so they read more naturally as properties. The SOCommMediaClient interface is making the same move, for example getAvailableThumbnails() becomes availableThumbnails. I am turning both into vals with custom getters, allowedFileExtensions and mediaStoreCollectionUri. They are not initialized fields: with a getter, each access just evaluates the when, as the functions do now. Both `when` blocks stay exhaustive, so the doc comment still holds.

Each call site must change to property access. MediaStoreStorageObserver's registerContentObserver call is one of them. Other users of the extensions list probably exist and still need a look. Since Kotlin keeps the JVM getter names, Java callers would not notice. A test should pin down the exact extension list and URI for both Picture and Video.